Several data-binding classes hard-code 31 as the id of the viewModel variable, both when matching in setVariable and when calling notifyPropertyChanged. If BR ids are reassigned, these bindings will quietly stop accepting or signalling their view model. They should instead follow whatever id the BR class currently gives viewModel.

In ApPasswordBinding, setVariable casts to NetworkAccessPointPasswordViewModel and calls setViewModel only when variableId equals the literal 31. The view-model setter sets dirty flag 0x4 and then notifies with 31. That number is probably BR.viewModel's current value, but nothing ties the two together. Any change to the generated ids would make setVariable return false for the real viewModel id and would fire notifications under the wrong id. I'll use BR.viewModel in both places and import com.lordemex.android.BR. A project-wide constant of my own would just duplicate the literal, so the generated field is better.

The same edit applies to the sibling bindings. Some of them also compare against 20, which stays as it is for now. DialogTitleBinding sends id 31 to setPresenter, and StorageCameraSettingsBinding sends it to setUiState. I keep that routing unchanged and only swap the literal. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the model, that other ids return false, and that listeners see BR.viewModel.